The project folder tree is rooted at a "BrataniaCube" folder on shared external storage, while settings, storage measurement and the GIS repositories use other roots. As a result, files can end up scattered across storage. Every part of the program should agree on the app's one working folder as its root.

Right now ProjectFolders builds its root lazily from Environment.getExternalStorageDirectory() plus APP_FOLDER and caches it in sRoot behind synchronized accessors, with setRoot for tests or another storage. Nothing ties that to AppContext.getRootPath, which settings fall back on and the installed assets go through, so projects, exports, imports and config can sit somewhere different from the rest. My fix is to have getRoot return AppContext.getRootPath(false) with a trailing slash. It passes false so that asking for a path doesn't create a folder; withSlash and the folder getters stay as they are.

I'm dropping the cache and setRoot rather than keeping an override. A cached value could get stale if AppContext resolves differently once the application context exists. An override would bring back a second source of truth. Anything that calls setRoot, probably tests, needs a look, and so do the users of APP_FOLDER. StorageUtils, GISHelper and the appsettings AppSettings should move to the same root. A test should check that ProjectFolders.getRoot and the config folders all resolve under AppContext.getRootPath.